The swatch editor's colour picker cannot show its per-channel slider row through the style panels. The panels have no entry point that takes a channel label, the channel this row stands for, the picker's currently selected channel, a value range, a unit and callbacks, and then draws the channel row. Without it, the picker has no sliders it can select or drag. The swatch editor needs that row reachable from the style panels, with the same untyped-callback conventions the other wrappers there use.

StylePanelsKt already has thin adapters around the typed composables: showOpacitySlider turns a pi0 range into a DoubleRange, passing it through unchanged when it already is one and otherwise building one from range.b() and range.c(). It wraps each untyped Object callback with callback(...) and casts the Composer to ComposeContext before calling ValueSlider. ChannelRow has no such adapter. ColorAxis is now an interface that ColorChannel implements, so the picker's selected channel probably arrives as an untyped Object. I'll add colorSetting next to parseColorOr, after the same pattern. It takes label, axis, currentAxis, onAxis, value, range, unit, onValue, composer and changed. It builds the DoubleRange the way showOpacitySlider does, casts currentAxis to ColorAxis, wraps onAxis and onValue, and forwards everything to ChannelRow. Copying the range logic keeps the change small and avoids touching showOpacitySlider's behaviour. A shared helper would be tidier, but that can come later.

The cast on currentAxis will throw if a caller passes something that isn't a ColorAxis, so callers need to pass the channel itself. A new ColorPickerComponents class will forward channelSlider to colorSetting and valueField to showTextLabel. While here, I'm only rewrapping two long lines in showToggleRow and showOpacitySlider, with no change in behaviour. A test should check two things: that a DoubleRange passes through unchanged and that any other pi0 is rebuilt from b() and c(). It should also check that the axis, value and both callbacks reach ChannelRow intact.